The receipt payment flow has extension-style shortcuts for turning a barcode response into its model and for turning errors into network-error actions. It has none for turning a `Receipt` into the payment request. Callers should be able to do that conversion in the same idiomatic way, so that all the receipt mappings read alike.

This file is a thin layer of Kotlin extension functions, each delegating to a method on `TalreLorMappers`. Right now it covers only three conversions: `BarcodeResponseDTO` to `BarcodeResponse`, and `BaseErrorData` to either a barcode network error or a TalreLor network error. Meanwhile the receipt model side is growing. The new mapper file builds `Receipt` values from list items, and its header comment says the payment request, `TalreLorMappers.toTalreLorModel`, reads the receipt model's fields in the same sense. Without an extension here, callers that hold a `Receipt` would have to call the mapper object directly, which breaks the convention the rest of this file sets.

I'll add `Receipt.toTalreLorModel()` returning `TalreLorRequest`, delegating to `TalreLorMappers.toTalreLorModel(this)`, and import `Receipt` and `TalreLorRequest` from `app.payment4`. I'm keeping it as pure delegation rather than mapping here, so the logic stays in one place. A test should check that both receipt variants, for example `ProofReceipt`, produce the same request through the extension as through the mapper object.